On the reinvest selection screen, confirming the reinvest request can fail if the reinvest options have not loaded yet, or if the selected position does not match an option. Confirming in that state should do nothing rather than fail, so the user can retry once the options are there.

In the onConfirm callback of the confirmation popup, the code reads options.get(adapter.getSelectedPosition()).getTypeCode() straight away and passes it, turned into a String, to ReinvestService.checkReinvestState. The comment there assumes the options are loaded and the position is valid before the user confirms. Nothing enforces that. If the list is still empty, or the selected position is negative or at or past options.size(), the get call throws inside the callback. That is probably an out-of-bounds crash.

I'll read the selected position once into a local. If it is below zero or not less than options.size(), I return early and submit nothing. Otherwise I use that same local for the lookup, so the value checked is the value used. I'll also rewrite the comment to describe this behaviour.

I'm not disabling the confirm button until loading finishes. That would touch more code, and the guard covers every path that reaches the callback, including a selection that goes stale. One open question is whether silently returning, with no message to the user, is acceptable.

A test should cover three cases: an empty options list, a selected position of -1, and a position equal to options.size(). In all of them checkReinvestState must not be called and nothing should throw. A valid position should still pass that option's typeCode as a String.